Resource references across the bbs and message modules go through separate per-type holder classes, IdRes, LayoutRes and StringRes, instead of each module's generated R class. That is nonstandard, duplicates what the build already generates, and makes lookups inconsistent with the rest of the codebase. The topic list footer, which inflates its layout, finds its progress bar and note text, and sets loading and end-of-list messages, should use the module's standard R resource references with unchanged behaviour.

The footer view inflates footer_postlist_bbs with attachToRoot false and then adds it. It looks up footer_postlist_pbar and footer_postlist_tv_note, and sets text from topic_list_end_tip, topic_list_loading and topic_list_loading_more. All of these come through IdRes, LayoutRes and StringRes imported from com.bradaria.bbs. The same pattern runs through other classes in the bbs and message modules, such as the rob-sofa activity, the interested-user list and the share dialog. So this is a coordinated move to R.layout, R.id and R.string. I will replace the three imports with com.bradaria.bbs.R and rewrite each reference to match, leaving the resource names exactly as they are. I won't add another wrapper or alias layer, because the generated R class is the one source of truth and the holders only mirror it.

The logic stays the same. Each show method still resets the click listener, and setClick still hides the progress bar and passes a resource id straight to setText. I need to confirm that every name I reference actually exists in the bbs module's resources under the same name. I also need to check whether the holder classes have other users before anyone removes them. A compile of the bbs module is the real check here. A simple instrumented test could inflate the footer and assert the note text after showLoading, showEndTip and setClick, and that the progress bar is visible only while loading.